Placing an option order from the classic options entry screen sends the wrong limit price to the broker. The price the user typed, and the one the confirmation dialog shows, is not the one submitted. The order should carry the typed price, scaled by 1000.

In OptionOrderConfirmListener.onClick the price is built with Formatter.parseScaledInt from String.valueOf(owner.priceValue), scaled by 1000. The confirmation dialog, though, shows owner.spareValue, which probably holds what was typed into the price edit. So the user confirms one number and the order goes out with whatever priceValue last held. The fix is to parse spareValue, the field the confirmation displays, so that what the user sees and what is sent agree. I will keep the 1000 scaling and the single-leg flag as they are.

Other pieces come with this. The option order needs an account when the classic screens have no SelectedAccount, and TradeSession has to fill ServerConfig as well. The test should enter a volume of 3 and a price of 125.5, confirm, and check that the broker receives a fourth order (index 3). That order should be code TXO, side 0, price 125500 and quantity 3, and the success toast should appear.